Several Robolectric test classes each carry their own copy of the same loop: idle the main looper for 25 ms, then sleep 25 ms, repeated a fixed number of times. These copies should become one shared routine in the test base class, so the timing lives in one place and cannot drift.

Today StartExample repeats a loop 40 times after each activity hop. Each pass idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(25). DSRReportFragmentTest has a private settle() doing the same thing 10 times. AppTestSupport.waitFor runs the same step too, but checks its condition between the idle and the sleep. So there are three copies of one step.

I'll pull that step into a private helper in AppTestSupport that returns whether the condition holds. waitFor will loop over it, and a protected settle(int steps) will run it with a condition that never holds. Because the helper wraps InterruptedException in an AssertionError, callers no longer juggle it, though StartExample's method probably still throws for Class.forName. StartExample then calls settle(40), and the fragment test calls settle(10) and drops its private copy. That copy's note about in-flight employee requests moves to a comment at the first call site. Each file also sheds the imports it no longer needs: shadowOf, Looper, Duration. The step counts stay as they were, so the timing does not change.